The view holders across our adapters still cast every findViewById result, e.g. (ImageView) itemView.findViewById(...). The casts are redundant with the generic findViewById, clutter the code, and may trip lint warnings. We want them gone everywhere without changing behavior.

In ExploreViewHolder the constructor looks up coverImage, a local identityImage, and countyImage, each through an explicit (ImageView) cast. The generic findViewById infers its return type from the assignment target, so the casts are pure noise, and it is probably lint's redundant-cast warning that flags them. I'll drop the casts here and in the sibling adapters I'm touching: MainExploreSpanAdapter, VideoHomeAdapter, MainExploreGameAdapter, CashAccountAdapter, SignDailyAdapter, WatchRecordAdapter and the rest. I'll leave lookups that already have no cast alone.

Type inference only works when the target has a declared type. Fields and typed locals like identityImage are fine. A lookup used inline, such as a chained call on the result, would still need its cast, so I'll check each site for that. A wrong view type would still fail at runtime, just as it did with the cast. The compiled code should be the same, so no new test is needed. Building the project and doing a quick run through these lists is enough.